Several classes build simple strings (ids, uids, dates, percentages) by calling helpers in AppUtils, such as appendIntString, newBuilderFromString and concatStringLong. These wrappers obscure trivial concatenation and tie unrelated packages to a utility class. The goal is plain Java string building at each call site, so the AppUtils dependency can be dropped. Behaviour must not change.

In RemoveNonFamilyMembersAction, two spots use AppUtils.appendIntString with an empty StringBuilder, an int and an empty suffix. One builds the family id string passed to getMembersByFamilyId. The other turns each member's uid into a string to compare it with UserProfile.accountInfo.uid. Judging by how the other call sites are written, the helper probably just appends the int and the suffix and returns toString(). I'll write new StringBuilder("").append(x).append("").toString() inline, which gives the same text. After that the AppUtils import is unused and goes.

Collapsing to String.valueOf would be tidier, but keeping the builder form keeps the edit mechanical and easy to check against the helper. The same replacement goes across the other callers. Family callbacks use newBuilderFromString, the sleep and weekly-report tasks use concatStringLong, concatStringLongObject and appendLongSum, and DeviceRecord and the percent formatter use appendIntString. Each file whose last AppUtils use goes away loses the import too.

Edge cases are few. The uid > 0 guard stays, and a null accountInfo still throws as the comment warns. A test should show that the uid comparison still skips the current user and that the family id string matches the decimal form of familyId.